The view binding classes, including the header text binding, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2. These should be the standard AndroidX view binding types so the bindings read clearly and fit the usual tooling.

Right now HeaderTextBinding implements a_2 and looks up its single required child with b_2.a(rootView, R.id.header_text). If that returns null, it throws a NullPointerException naming the missing resource. Nothing in the class explains what a_2 and b_2 are. Judging by how they are used, they are probably the binding contract and the child-view finder that androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. I will depend on those directly rather than rename or wrap the opaque ones, so readers and tools see the familiar API.

The null check and its error message stay as they are. The sibling bindings, such as DialogSacHomeBinding and FragmentMgmLandingBinding, need the same swap, and I still need to check that the viewbinding dependency is declared for the module. A test should bind a view that lacks header_text and confirm the exception names it. It should also confirm that a view with header_text binds, with getRoot returning the LinearLayout.